The convenience `inflate(inflater, root, attachToRoot)` and `bind(view)` methods on `LoginScreenBinding` fetch the default data-binding component and then discard it, passing null instead. Any configured default component is silently ignored for the login screen. These overloads should honour the default component, as their documented behaviour implies.

Right now both short overloads call `DataBindingUtil.getDefaultComponent()` as a bare statement, throw away the result, and forward `null` as the component to the fuller `inflate(..., Object component)` and `bind(view, Object component)` overloads. So when the app has set a default component, for example to supply binding adapters that need an instance, the login screen binding is created without it. That can show up as a crash or as adapters that are quietly missing at runtime. The fix is simply to pass the returned value through instead of `null`. I don't want to change the component-taking overloads or add a null check, because a null default is already a valid input there.

Other generated bindings in the project may have the same pattern and probably need a look. A test should set a default component with `DataBindingUtil.setDefaultComponent` and check that both `inflate(inflater, root, attachToRoot)` and `bind(view)` produce a binding that got that component. With no default set, both should still work and receive null.